The public method on UserPushTagTask that submits a user's push binding info to the server is misspelled "submitBingdingInfo", and its log tag repeats the typo. It should be spelled "submitBindingInfo" so callers and anyone searching the logs find it by its obvious name.

In UserPushTagTask, once tags are set through PushManager.setTags, the code calls submitBingdingInfo(context, account). That method reads the bind info from EleduPushMessageReceiver.getBind and posts it. It returns true when the response code is 200. Its log line prints "--submitBingdingInfo--" followed by the server's msg. The misspelling is only in the name, so the fix is a plain rename of the method, the internal call site and the log text. I am not adding a deprecated alias. The method is public, though, so before dropping the old name I still need to check the rest of the project for callers.

The one caller I know of outside this class is PushAndUpgradeTest. It asserts true for account "100001" and false for "999999", so it has to switch to the new name. Those assertions then pin down that the renamed method behaves the same: it accepts a known user and refuses an unknown one. Nothing about the request, the parsing or the return values changes.